The shared networking helpers have been renamed. The scheduler transformer that runs a request on a background thread and delivers results on the main thread is now `RxSchedulers.ioToMain()`. The helper that turns a parameter map into a request body is now `RequestParams.toRequestBody(...)`. The listen-content fragment still calls the old names on every request, so it will not build against the updated helpers. Every request it makes should use the new names. Loading the home sections, albums, baby info, baby list and categories should work exactly as before.

This fragment makes seven Retrofit requests, all built the same way. Each gets a service from `RetrofitClient.getInstance()`, calls an endpoint, and chains `.a(RxSchedulers.applySchedulers())` and then `.c(new ResponseCallback<...>)`, wrapped in `onLifecycle`. The names `a` and `c` are unclear, but other call sites use `compose` and `subscribeWith` in the same positions. Four requests take only simple arguments: `getHomeFirst`, `listStoryAlbums` and `getHomeBlock` take `getBabyAge()`, and `listRecommendAlbums` takes `mBottomPageIndex`. The other three, `queryIndexBabyAdminInfo`, `queryMyBabyList` and `listCategories`, build a `params` map and pass it through `RequestParams.fromMap`.

The reason to change this is that the helpers were renamed to say what they do: `ioToMain()` for the thread hop and `toRequestBody(...)` for the map conversion. The other callers across the project are moving to the same names. If this fragment keeps the old ones, it probably stops compiling once the old names are gone. Even if they were kept as aliases for a while, two spellings for one helper would invite drift.

I could leave deprecated forwarding methods under the old names so this file compiles unchanged. I won't, because every caller is moving at once and a lingering alias only delays the cleanup. The edit here is purely mechanical. Each of the seven chains swaps the transformer, and the three map-based calls swap the body builder. I leave the endpoints, the parameter keys (such as `babyId` for categories), the callback types and the `onLifecycle` wrapping alone.

One thing needs checking as I go. In at least one other screen, the callback override was named `onResponse`, and `ResponseCallback` now expects `onSuccess`. That suggests the callback contract was tightened along with the renames. Every anonymous callback in this fragment already overrides `onSuccess`, so nothing changes there. Still, I want the compiler to confirm that no other abstract method was added that these callbacks now need. I also expect `toRequestBody` to accept the same map type `fromMap` did, since the parameter maps stay untouched at every call site. I should confirm that it serialises the same way, so the server still receives the same JSON shape. The category request in particular uses the raw `CommonResult` type and will fail quietly if the body changes.

Tests should pin down that each of the seven requests still runs off the main thread and delivers `onSuccess` on the main thread, which is what the fragment's UI updates rely on. For the three map-based calls, a test should check that the request body carries the same keys and values as before. Finally, a project-wide search for `applySchedulers` and `fromMap` should come back empty once all callers are moved. That way nothing is left half-migrated in files I haven't touched yet.